The date setup in ThrowDays's initDate is hard to read. It reads the start date from a local Calendar named startD and then assigns that same object to a second variable, endD, before moving it forward. This looks like two independent calendars when there is really one, and the startD local hides the startD field. I want the method to read plainly as one calendar moving from the start day to the end day. Behaviour must stay exactly the same.

Right now initDate takes Calendar.getInstance(), adds initDelayDays, and reads year, 0-based month, day and a %tF string into the start fields. It then writes "Calendar endD = startD", which copies the reference, not the calendar. It adds days-1 and reads the end fields from that one object. The results are correct only because every start field is read before the second add, and a comment has to explain that. The local named startD has the same name as the field this.startD, so the code relies on "this." to tell them apart. The aliasing makes it look as if there are two calendars.

I'll use a single local called calendar for both reads and drop the alias. That keeps the current behaviour, including the order in which the fields are read. The other option is to clone the calendar for the end date. That would also work, but it adds an object the method doesn't need and still asks the reader to check which one is which. The comment stays in a shorter form: the start fields are read before the calendar moves, and a start on the 10th with 7 days ends on the 16th. Edge cases still need a test, such as days spanning a month or year boundary, and the 0-based startM and endM next to the 1-based yyyy-MM-dd strings. Those cases behave as before. A test should check that endDate is days-1 after startDate and that startY, startM and startD are not changed by the second add.